The Robolectric tests for the video screens, and the other study tests, wait for server replies by sleeping a fixed number of milliseconds between a tap or screen launch and the assertions. On a slow or busy machine the reply can arrive after the sleep ends, and the test fails even though the app is fine. On a fast machine the sleeps just waste time. Each test should instead wait until the state it checks has actually appeared, then go straight on. That keeps the suite reliable and makes it quicker.

Today each step in VideoTest that depends on an asynchronous reply calls settle with a guessed duration. That happens after opening the kinematics hub, after building JWPlayerViewExample, after onBackPressed, after submitting a rating, after tapping download, and after confirming a delete. The assertions that follow assume the work is done by then. That is only true if the fake server and the main looper finish inside the guessed window. The suite already has a waitFor helper that polls a condition, and OtherVideosTest already uses it in more than one place. So the tool exists. It just isn't used consistently.

The cause is plain. A fixed sleep says nothing about what we are waiting for. I want every wait to name the exact condition the next assertion relies on. In openFromHub, that means waiting until the video recycler has more rows than the row about to be tapped, using the rows helper. In open, I read the code as saying the details reply, or the stored copy's view, sets mediaId last. So mediaId becoming non-empty is the signal that the screen is populated. I'll add a short comment there, because that choice rests on ordering inside the activity and a reader would otherwise wonder why mediaId is the thing being waited on.

For the watched-time report, I wait until video_activity has a last row for the student. The study_view_status test keeps its settle(1100) before the emptiness assertion. A waitFor can't prove that nothing happens, so a sleep is still the honest tool there. After downloadProgress reaches 599, though, I wait until a row appears. For the related-video tap, I wait for two things together: the title to become "Motion in one dimension" and a video_activity row to exist. The assertions check both, and they may arrive in either order. For the rating and the download, the latest toast text is the natural signal. After the delete confirmation, I wait until the player's first playlist item points back at the streaming manifest for "Lm3sTz8b". That is the last visible effect, and the database assertion follows it.

I prefer this over simply raising the sleep durations. Longer sleeps only move the flake threshold and make every run slower. I also prefer it over idling loopers by hand. The work goes through a fake server whose completion timing is probably not tied to one looper, and a polled condition doesn't care how the reply is delivered. The risk is choosing a condition that turns true too early, before the state the assertions read. So each condition has to be the same value the assertion checks, or something set after it. A condition that never turns true becomes a waitFor timeout instead of a bad assertion. I should check that waitFor reports that clearly.

The same conversion belongs in the sibling test classes. In StudyMaterialTest, readTopic and the chapter-level PDF test need a way to know the PDF arrived. A small pdfLoaded helper that checks the stream is non-null and the latest dialog is no longer showing fits there. BrowseTest's chapter helpers and dashboard taps should wait on row counts or texts. In OtherVideosTest, the dashboard helper can drop its sleep, because callers already wait on the recycler they use. The recent-learning test then needs its own row-count wait before tapping.

No new tests are needed. What the converted tests should pin down is unchanged: the same titles, media URLs, stored rows and toasts. They should now hold regardless of how fast replies come back.